The alert list screen decides which menu entries to show by comparing the session role against bare numbers like 2 and 5. Elsewhere in the app the same numbers are used for admin, parent, driver and attendant checks. Readers have to guess what each number means, and the checks can drift apart. Role checks here should read by role name and share one definition with the rest of the app.

In checkRole the fragment switches on sessionModel?.role. The case for 2 hides tv_attendance_summary and shows the parent notification and AC report entries. The case for 5 hides daily trip, trip summary, parent notification and more. Any other role leaves the layout's visibility alone. The comment explains the numbers only as "role 2" and "role 5". AttendanceReportActivity repeats the same numeric checks, along with 3 and 6, and AlertListActivity repeats the check for 5. So I'm moving to named constants in AppConstants: ROLE_ADMIN for 2, ROLE_PARENT for 5, and ROLE_DRIVER and ROLE_ATTENDANT for the others. I'm not defining local vals or an enum here, because a per-file copy would bring back the drift problem.

The values and branch bodies must stay identical, so behaviour does not change. The when still falls through to keeping the layout when the role is null or unmatched. I'll rewrite the comment to say admin and parent. The cast-style lookup of tv_attendance_summary becomes the typed findViewById<AppCompatTextView> form, with the same null-safe result. A test should confirm that sessions with role 2 and role 5 still produce the same view visibilities as before, and that an unknown role changes nothing.